The JSON adapters store the result of `selectName` in a local named `g0`. The name is meaningless, and a reader has to work out that it is the position of the matched key in `options`. I want this variable to have a descriptive name in every adapter so the branching logic reads clearly and reviewers can trust it. Parsing behaviour must not change.

In the users-with-cookbook-metadata result adapter, the `fromJson` loop calls `jsonReader.selectName(this.options)` and keeps the result in `g0`. It then branches. On -1 it skips the name and the value. On 0 it reads `result` through `listOfUserDTOAdapter` and throws `unexpectedNull` on an explicit null. On 1 it reads `extra` the same way. Because `g0` says nothing, the comments have to carry the meaning. The sibling adapters for users, cookbooks, perks, perk extras, premium promos and offset pagination use the same name, so I'm renaming it to `index` in all of them for consistency.

This is a pure rename. The comparisons against -1, 0, 1 and 2, the skip calls, the null checks and the exception construction all stay as they are. Other names in these methods, such as `w11` and `w12`, are also unclear, but I'm leaving them alone to keep the change focused. The existing adapter tests should still pass without edits. Worth confirming: unknown keys are skipped, a repeated key keeps the later value, and an explicit null for `result` or `extra` throws immediately.